The delivery view model builds its address subject and subscribes to the delivery fetch through short, cryptic names (n3.a_2.K, a P5.g extension). It should read as the plain RxRelay/RxKotlin calls it stands for, so the code is understandable and consistent with the other view models.

Today DeliveryViewModel imports P5.g and declares addressSubject as n3.a_2.K<Any>(). loadDelivery wraps CustomerRepository.fetchDelivery() in setLoading and handleError, then calls .g with a lambda that pushes the result into addressHolder. The names are unclear. From how they are used, K behaves like a relay factory and g like a subscribe-with-onNext extension, and the view models around this one appear to use them the same way. I'll switch to PublishRelay.create<Any>() and subscribeBy from io.reactivex.rxjava3.kotlin. That replacement probably keeps the current behaviour: hot, no replay, and nothing emitted until someone subscribes. I'm not adding a wrapper layer or aliases, because that would just bring the same opacity back.

The call sites stay as they are. The addressHolder.n(it) call and disposedBySelf are unchanged, so only the imports and the two expressions change. The same rename has to go into the other account, verification and reset-password view models, and the Gradle dependencies need to declare rxrelay3 and rxkotlin. A test should check that loadDelivery still delivers the fetched address to addressHolder and that addressSubject emits to a subscriber.